The web view fragment is still written against cryptic one-letter framework methods such as `a(...)`, `u()` and `z()`, and it extends an older base fragment class. That makes it hard to read and keeps it out of step with the other fragments, which now use the standard lifecycle and accessor names. It should use the project's current fragment base and the standard names, and behave exactly as it does today.

Right now `WebViewFragment` extends `BaseFragment` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method calls `super.a(...)`, builds a `WebView` from `u()`, and sets the background from `z().getColor(android.R.color.black)`. These names don't say what they do. From how they are used, `a` is plainly the view-creation callback, `u()` supplies a context, and `z()` returns resources. Other fragments such as `SocialPostsFragment` are already moving to `getContext()` and `onDestroyView()`, so I'll bring this one in line. I'll switch the parent to `LanlaRixBaseFragment`, override `onCreateView`, and use `getContext()` and `getResources()`.

I'm renaming in place rather than adding wrappers around the old names, so the override still matches a real lifecycle method on the new parent. I still need to confirm that `LanlaRixBaseFragment` defines `onCreateView` as overridable, because this override stays `final`. The existing behaviour should stay as it is, including returning null when building the `WebView` throws and the exception is only logged. A test should check that `onCreateView` returns a configured `WebView` with JavaScript and DOM storage enabled and a black background when the fragment is attached.